The settings list click handler, like the other list listeners and adapters, uses placeholder names such as paramInt, paramLong and localIntent1, so it is hard to tell which value is the row position and what each intent is for. Rename them to meaningful names that follow Android's usual conventions, so the code is readable and consistent across the listeners. Behaviour must stay exactly the same.

SettingItemClickListener.onItemClick branches on its int argument. Row 4 starts HelpActivity through an intent with setClass on MainTabs.instance. Row 5 starts MainTabs from the fragment's activity and then builds the feedback send with a subject made of the app name, version and "反馈". The code is correct, but the generic names hide all of this. I'll rename the constructor parameter to fragment (assigned with this.fragment), and the onItemClick parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. The two intents become helpIntent and tabsIntent, after what each one launches.

This is a purely mechanical rename. The checks against 4 and 5, the setClass call and the startActivity calls stay the same. The one thing to watch is shadowing: the constructor parameter now has the same name as the field, so the assignment has to keep the this. prefix. The sibling listeners and adapters (LineDetail, History, LineSearch) get the same naming, for example convertView in getView, so the whole set reads alike. No new test is needed beyond confirming that it compiles and that tapping rows 4 and 5 still opens help and feedback.